The local in BytesDeclaration.prepararEnvio is called transHashingInputStream. The "trans" prefix says nothing and hides that it is just the hashing stream over the raw bytes. Sibling transmission classes already need the same cleanup, so it is wanted here for consistency and easier reading, with no change in behaviour.

In BytesDeclaration.prepararEnvio, a ByteArrayInputStream over rawBytes is wrapped in a HashingInputStream built with the UF code. The method reads the content through that wrapper, then takes the hash and the digest bytes from it. The finally block closes the wrapper and logs at INFO if the close throws an IOException. The only thing wrong is the variable name transHashingInputStream: its prefix has no clear meaning. FileDeclaration has the identical local in its own prepararEnvio, and I am renaming both to hashingInputStream so the two read alike.

This is a pure rename, kept inside the method. Every use has to change together: the declaration, the assignment, readBytes, getHash, getDigest().digest(), the null check and the close in finally. If one is missed, compilation fails rather than behaviour changing, so the compiler is the main check. The catch order and exception conversion stay untouched. I am not restructuring the method, for example into try-with-resources, because that would alter the closing and logging and is beyond a rename. The existing tests on content, hash and transmitted should pass unchanged.